The seller-side order state blocks (credited, new, paid, approved, sent, delivered, received) are described by the same set of state classes, but each description helper calls their constructors with different argument names: the same flags are passed as `actionFlags` in one helper and `orderActionFlags` in another, and the credited amount is `amount` here and `income` elsewhere. The constructors now use a single set of parameter names. The safe payment helper has to build the same blocks, with the same values, under those names.

For a credited order, the safe payment helper builds a `SellerCredited` from `incomeLocal`, `creditedAt` (an empty string when null), a literal -1, and the action flags. Otherwise it switches on `order.state` and adds `SellerNew`, `SellerPaid`, `SellerApproved`, `SellerSent`, `SellerDelivered` or `SellerReceived`. It names the arguments `amount`, `daysLeft`, `actionFlags`, `orderActionFlags` and `date`. The other helpers use their own variants for the same classes, such as `income`, `paidAt`, `comment`, `id` and `paymentDeadline`. Now that the state classes have one parameter set, these named arguments, apart from `date` on `SellerCredited`, no longer resolve.

I rename each argument and leave every value untouched. The flags become `stateUI` everywhere except `SellerCredited`, which takes `flags`. `SellerCredited` also takes `creditedValue` and `textId`. The deadlines for paid and approved become `finalDate`, and the received full price becomes `total`. The odd part is the -1 that used to be `daysLeft` and is now `textId`. I keep the value, since the positional meaning has not changed, but it is probably a "no text" marker. I still need to check that the credited block treats a negative `textId` as nothing to show rather than as a resource to look up. `SellerReceived` and `SellerApproved` are called with different argument subsets across helpers: this one passes `total` and `ttn`, others pass `textId` and `link`. So those parameters probably have defaults, and I need to confirm the defaults fit the safe payment case. Reordering positionally instead of using names would be more fragile, so I keep named arguments.

The cod, cod-with-prepayment, none and bonuses helpers need the same renames. A test should build each state for a safe payment order and check the mapping. That covers the credited path with and without `creditedAt`, the deadlines passed as `finalDate`, and a commission with its "-" stripped.